PreviewController.observe does not run its gesture collection under the right priority. Its first parameter is typed as an event scope rather than a mutation priority, and the coroutine it starts goes through the wrong wrapper. Callers want to pass a MutatePriority so that collection runs guarded against the preview stage under that priority.

Today observe takes an EventScope and hands it to both PreviewGestureHandler and a ScriptRunLoader. That loader is then passed to DynamicColorKt.runCoroutine along with the suspend lambda. The guarded collection logic lives in ScopedCollector, which takes a MutatePriority, the StageHolder, a block and an argument. Its collect swaps a guard into stage.current and clears it with compareAndSet. So the priority is what the stage guard needs, and the parameter type has to change to androidx.compose.foundation.MutatePriority. I keep the parameter name eventScope so the rest of the body stays as it is.

ScopedCollector is not yet callable as a coroutine block. So it also needs to implement Function2 and start collect through startCoroutineUninterceptedOrReturn, casting the scope to CoroutineScope. Callers of observe and the constructor of PreviewGestureHandler probably need to accept a MutatePriority too, and that still needs a look. A test should check that observe runs collect under the given priority. It should also check that the suspended marker is passed up unchanged, and that a finished result still comes back as Unit.